On the "my comment likes" screen, a failed request, a missing response body or a reply whose code is not 200 leaves the list completely blank. The empty placeholder does not appear either, so the user cannot tell a network problem from having no likes. In those cases the screen should show the placeholder with a message that loading failed and to try again later.

At the start, loadList clears llList and then posts postMyCommentLikes. In onResponse, a null body makes it return silently, and so does a code that is not 200.0. The code is compared as a Double because numbers in the map arrive that way. onFailure is an empty ignore. So every error path leaves the cleared list with nothing under it, and llEmpty is never made visible. I want one place that handles all three paths. It should clear the list again, make llEmpty visible and set tvEmpty to "加载失败，请稍后重试". Writing `return showLoadError()` keeps the early-return style that is already there.

The error helper wraps its work in activity?.runOnUiThread, which is probably how the success path reaches render too. That needs a check. I bail out when _binding is null, because the callback can arrive after the view is destroyed, and touching binding then would crash. I leave the `as? Map ... ?: return` path alone for now, so a malformed data field still shows a blank screen. A test should cover three cases: onFailure, a null body and a code of 201. Each should show llEmpty with the failure text, and none should crash after onDestroyView.